Magazine notification triggers that fire before the first refresh finishes are lost. They should be held until the refresh completes and then handled, so that early triggers (for example at startup) still lead to a notification instead of being silently dropped.

Right now `onTrigger` only gets past its guard when `notifications` is non-empty. Before the first refresh finishes, that map is still empty, so the `!postInitDone` branch inside, which queues a `PostInitAction` for the refresh callback, can never be reached. Every trigger before init is therefore dropped. The fix is to let the emptiness check apply only after init. The condition becomes `!postInitDone || !notifications.isEmpty()`, and the `isActive()`, `enabled` and `disconnected` checks stay as they are. Once a refresh has finished, an empty map still means the trigger is dropped.

This only works if "empty after refresh" really means empty. The database's `stringToMap` turns an empty string into one entry with an empty key, so I am making it return an empty map instead. Tests should pin down three things: a trigger before init gets queued, a trigger after a refresh that loaded nothing gets dropped, and empty input parses to an empty map.